MultiCallback, the merged callback class, is written against project-local types under packages like futures, installations, metrics and tasks, not the real AndroidX, Firebase and Play Services APIs. It cannot be handed to Task listeners, CallbackToFutureAdapter, or the transport runtime's health-metrics store, so the paths it serves do not connect to the libraries they are meant to drive. Each of its roles should work against the actual library types: camera release, token header injection, dropped-event recording, and timeout cancellation. Its behaviour in each role should stay the same.

MultiCallback is one class that plays several callback roles, chosen by how it is used. Only onFailure reads kind. Every other method casts target and trusts the cast. Today it implements FutureBridge.Attacher, CompletionListener, FailureListener and SuccessStep, plus EventStore.Step. It receives a TaskHandle, an InstallationToken and a FutureBridge.Completion, and it reports through EventStore.recordDropped with DroppedEvent.Reason. These are our own types. Their shapes echo the Play Services task API, androidx.concurrent's CallbackToFutureAdapter, Firebase installations, and the transport runtime's ClientHealthMetricsStore, but they are not those types. So none of the library entry points can accept this object.

The fix is to implement the library interfaces directly: CallbackToFutureAdapter.Resolver, OnCompleteListener, OnFailureListener and SuccessContinuation. The method bodies stay as they are. Only the signatures and the types inside change. onSubmit becomes attachCompleter, because Resolver requires that name. onComplete takes a Task. then returns a Task built with Tasks.forResult(null). The token is read as an InstallationTokenResult, and getToken() still feeds the X-Goog-Firebase-Installations-Auth header. The cursor step casts target to ClientHealthMetricsStore and calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, passing the id from column 0 and the source from column 1.

EventStore.Step is the one local type I keep. The transport runtime's matching function interface, SQLiteEventStore.Function, is package-private, so we cannot implement it from here. EventStore therefore shrinks to just Step, and its recordDropped method goes away because the real store now does that job. I could have added adapters that wrap the local interfaces around the library ones. That would keep two parallel type systems alive and add an extra hop at every call site, so I am not doing it.

Other files have to move with this. CameraSession's releaseCompleter becomes CallbackToFutureAdapter.Completer<Void>. attachCompleter receives a raw Completer, so that assignment will be unchecked. The release path in attachCompleter keeps its rules: it runs under the session lock and throws if a release completer is already set. Everything that constructs MultiCallback or passes it to futures.FutureBridge, tasks.* or metrics.DroppedEvent still needs a look. After that I can check whether those local packages have any users left.

Tests should pin down behaviour in each role. For the cursor step: every row is recorded as dropped with MAX_RETRIES_REACHED and the right id and source, an empty cursor records nothing, and the step returns null. For onComplete: the ScheduledFuture is cancelled with false. For then: the header is set from the token and the returned task has already succeeded with a null result. For attachCompleter: a second release on the same session throws while the first is still pending.